The request subclasses that extend BaseRequest each name their overrides differently. One calls the result hook handleResult, another handleResponse, others setParameters or onResponse, and the same goes for the auth-state getter, the request builder and the JSON parser. The listener casts and the stub scenario field also vary from file to file. So the classes no longer agree with BaseRequest or with each other, and the shared request pipeline cannot rely on them. AuthRequest6 should follow the same agreed names as its sibling requests, with its behaviour unchanged.

AuthRequest6 overrides five hooks from BaseRequest under names of its own. These are handleResult, getAuthStatus, createRequest, addParams and parseJson. Inside handleResult it casts listener to CmsRequestListener and then falls through to super.handleResult. The stub branch in createRequest writes to AppConfig.stubScenario, setting 110 and then 143 or 144 depending on which credential comparison matches. The sibling requests are being moved onto one vocabulary: deliverResult, getAuthMode, buildRequest and parseResponse, with a single AppConfig.stubCode for stub scenarios. If AuthRequest6 keeps its old names, its @Override annotations stop matching and it falls out of step with the base class.

I am renaming rather than adding thin forwarding methods under the new names. Forwarders would leave two entry points per hook, and the whole point is a single contract. For the same reason, the super call inside deliverResult has to be renamed as well. If it still called super.handleResult, it would no longer resolve, or it would route to something stale. The listener cast changes to CmsRequestCallback, which is probably the callback interface's new name. That needs confirming against where it is declared.

addParams becomes stripKey. That name suggests a different meaning from adding params. I am taking it as the base class's new name for this parameter hook and keeping the body as it is. I still want to look at the base declaration and at any callers to be sure the semantics line up. The stub values 110, 143 and 144 stay the same; only the field they are stored in changes. Any code reading AppConfig.stubScenario will need moving to stubCode. Other subclasses already write stubCode, so the old field is probably gone or about to go. The arithmetic guards and the credential comparisons are left exactly as they are.

Callers across the project that invoke the old method names, or that implement CmsRequestListener, will have to follow. The compiler will flag most of them. As for tests, a compile against the updated BaseRequest is the first check. Beyond that, a test should confirm three things. First, deliverResult with a String result reaches the CmsRequestCallback. Second, a non-String result reaches BaseRequest.deliverResult. Third, in a stub build, buildRequest sets AppConfig.stubCode to 110, 143 or 144 exactly as the old field was set.